The video-auth screen, where users set a background picture, a background video and an invite video and then upload them, no longer builds. The shared helpers it relies on now use a different set of method names. These cover opening the preview and playback screens, configuring the gallery picker, resolving a picked file, showing the loading dialog and starting the multi-file upload. The screen needs to compile against those helpers again while working exactly as it does now, so users can still pick, preview, play and submit their verification media.

Today VideoAuthAct2 reaches into several shared helpers by their old names. Tapping the first image with the modify label showing opens the preview through PriMsgPreviewPicAct.start. The play buttons open PriMsgVideoPlayAct.start, passing the local path if one exists and otherwise the remote one. Both gallery pickers get their window animation from PicSelectUtil.getWindowAnimationStyle, their image engine from GlideEngine.createGlideEngine and their compress folder from PathUtils.getCompressSavePath. A picked item becomes a path through QFileUtils.getMediaFile. Submitting shows MLoadingDialog.show with "正在上传" and then calls ossService.upload with the collected paths and OssService.POSTBAR_PATH.

The problem is that those helpers now go by other names. The preview and video screens are started through launchPreview and launchVideo. The picker pieces become getAnimationStyle, GlideEngine.getInstance and getCompressPath. File resolution becomes getValidFile, the loading dialog becomes showWithMessage and the upload becomes multiPutFiles. The other call sites move in step: MaleInviteUserAct switches to showWithMessage, and App and P2PMsgAct pick up similar renames. So the job here is to point this activity at the current names, and nothing else.

I could leave old-named wrappers in the helpers so this file doesn't have to change. But the rest of the project is already being moved to the new names, and keeping two names for each operation invites drift. I'd rather update the call sites directly and leave no aliases. Before I rely on the new methods, I still need to confirm that each one takes the same arguments and does the same thing as the one it replaces. That applies especially to getValidFile, which must still return a non-null File for a picked LocalMedia, and to multiPutFiles, which must still take a list plus a folder path and report through the same picResultCallback.

Behaviour around the calls has to stay as it is. An empty or null picker result leaves the previous pick untouched. In the video picker, only request codes 2 and 4 store a path, and any other code drops the result. Preview and play still prefer the local path when TextUtils.isEmpty says it is set. The loading dialog is shown, and the callback built, before the upload starts, and the ordering comment there should stay true. uploadIndexMap still maps each path to its position in uploadPaths. None of this logic changes; only the names it calls do.

Other call sites of the old names may remain elsewhere in the project. A project-wide search for start on the two preview activities, getWindowAnimationStyle, createGlideEngine, getCompressSavePath, getMediaFile, MLoadingDialog.show and OssService.upload should find them. Wherever these are renamed rather than overloaded, every caller has to move together. The two PictureSelector chains here are nearly identical, so I'll change both the same way to keep them matching.

A test should first confirm the module builds. On a device, it should then cover these flows: picking a background picture shows it in iv1 and reveals the modify label; tapping it afterwards opens the preview with the local path. Picking each video shows the play button and a thumbnail, and play opens the right file. Cancelling a picker keeps the earlier choice. Submitting shows the loading dialog and uploads each chosen local file to the same folder as before, with results matched back through the index map.